The work-detail screens no longer build against the current DAO and utility APIs. The design lookup by stage code is called under an old name, and the download handler demands a non-null file that callers may lack. Both need to compile and behave the same as before.

In the base activity, the method that takes category, commitId, commitName and the downloaded file requires a non-null File. It passes that file on to AnalysisUtil.analysisTest, whose file parameter now accepts null. The download result can probably be absent, so I make downAll a nullable File to match. The other choice, forcing a non-null value with !! before the call, would just move the crash to the caller.

The design lookup uses designDao().queryDesignBase(proStageCode). The older activity's lookup is also moving off its own query name, and both will call findByStageCode. I switch to that name and keep the call on Dispatchers.IO with the null check after it. With no local record the version stays empty, so any non-empty server version still counts as newer. Inside analysisTest the null file still needs a look. A test should check that a missing design row and a null file go through without an exception.